The map screens size and position things through screen-measurement and unit-conversion helpers on AndroidUtils. These helpers have unclear one-letter names (f, y, k), so a call like y(this) / 5 or k(this) / 1.8 says nothing about what it measures. Anyone changing camera padding, polyline widths, logo margins or the map centre point has to look up each helper first, and mixing up width and height is easy. The helpers should have names that say what they return, with every caller updated and the on-screen results unchanged.

In this bus-location base activity, the map code calls three unclear helpers. f(context, n) sets polyline widths (5, 6 and 16) and the logo's bottom and left margins (12). y(this) feeds the left and right padding of newLatLngBoundsRect and the x coordinate of setPointToCenter. k(this) feeds the top and bottom padding and the y coordinate. From how they are used, f probably turns dp into pixels, and y and k are probably screen width and screen height. A comment elsewhere, which puts the pin 100dp from the top and calls f(this, 100), backs this up. It still needs a check against the AndroidUtils source before I rely on it.

The trouble is only in how the code reads. The arithmetic is fine, but a reader cannot tell that y(this) / 5 is a fifth of the screen width. In this activity's bounds call, the first two paddings use y and the last two use k, and that ordering is only clear if you already know what y and k mean. So I want the descriptive names dp2px, getScreenWidth and getScreenHeight, and each call site should swap to them one for one. The divisors, the 1.8 factor, the int cast and the context argument must stay as they are, so every value comes out the same. In this file some calls pass App.Instance() and others pass this, and I keep each one's context as it is.

One option is to keep f, y and k and add the new names as deprecated wrappers. That avoids touching every caller at once, but it leaves two names for each operation, and the old ones would keep turning up in new code. The callers are all inside the project, so a straight rename is simpler. After it, no caller should still use the old names. The sibling location activity, the small-bus booking screen, the route-design detail screen and other files use the same helpers, and they need the same mechanical swap. Whether the helpers are renamed in AndroidUtils or given new definitions there still needs a look when I make the edit.

Edge cases are few, because this is a rename. I must not swap width and height by mistake in the bounds calls: left and right take width, top and bottom take height, and the activity's bottom padding stays (int) (height / 1.8). setPointToCenter must keep width / 2 for x. In this activity y stays height / 2, and the sibling activities keep their dp offsets of 169, 219, 200 and 100.

For tests, a small instrumented check should confirm that dp2px(context, 12) returns what f(context, 12) returned for the same display density. It should also confirm that getScreenWidth and getScreenHeight match the old y and k values on the same device, including which one is the width. A clean build is the other check, because any call to f, y or k that was missed will fail to compile if the old names go away.